The device registration response, which holds the device's identifiers, is currently also copied into a Hncatv folder at the root of shared external storage. Other apps can see it there, and it outlives the app. Keep this copy in storage that belongs to the app only.

Right now saveDeviceRegResponseInfo writes the registration to internal storage via SteelObjectUtil. It then makes a folder at Environment.getExternalStorageDirectory() + "/Hncatv" and writes a second copy there, lowercased by class name. DeviceRegResponseInfoUtils reads that copy back and rewrites it when the copy is missing or its did no longer matches. That puts the device's identifiers in shared storage. The simplest fix the code suggests is dropping the external copy, but the reconciliation logic in DeviceRegResponseInfoUtils relies on it. So I keep the mirror and point it at getExternalFilesDir(null) + "/Hncatv" instead. That directory is app-specific, so it needs no storage permission and is removed on uninstall.

getExternalFilesDir can return null when the medium is missing. Concatenating it would then produce a path starting with "null", which I should probably guard against. The read and write paths in DeviceRegResponseInfoUtils must change the same way, or the two copies will drift apart. A test should run first start, check that the did starts with "HN", and assert that nothing exists at Hncatv/deviceregresponseinfo under the shared external root.